The profile-editing view model no longer builds against the current declarations of the information item types, the upload token types and the profile API service. It still reads the enum codes and calls the endpoints the old way. The screen has to compile again, and edit-profile behaviour must stay exactly the same. That covers the item rows, the male-account filtering of video and label rows, picker config loading, the avatar, audio and video-cover uploads, and audio-sign examples. Editing one's profile is a core flow and cannot ship broken.

The view model builds the edit-information list by matching `itemType` against the integer codes of `MineInformationItemType` entries: AUDIO, AVATAR, VIDEO, NICK, SEX, BIRTHDAY, SIGNATURE, LABEL and NONE. It reads each code through `getValue()`. The upload paths pass `TokenType.USER.getValue()` to `requestTokenAndUpload`, and they pass `VIDEO.getValue()`, `AVATAR.getValue()` or `AUDIO.getValue()` to `updateUserInfo`. The cached-or-fetch loaders reach the service through property-style access: `api.extraConfig`, `api.region`, `api.occupation`, and `audioSignExample` on a freshly created `MineInformationApiService`.

That only compiles while the enums expose a Java getter and the service exposes Java no-argument getters. The other edit screens already write `MineInformationItemType.NICK.value` and `MineInformationItemType.SIGNATURE.value`. So the enums now most likely declare `value` as a Kotlin property, and the service most likely declares its endpoints as Kotlin functions. Against Kotlin declarations, both forms here break. Kotlin does not let me call a property's accessor by the name `getValue()`. And a Kotlin `fun getExtraConfig()` cannot be read with property syntax, because the synthetic-property shortcut applies only to Java getters.

The fix runs in opposite directions for the two kinds of declaration. Every enum code becomes `.value`, and every endpoint becomes an explicit call: `getExtraConfig()`, `getRegion()`, `getOccupation()`, `getAudioSignExample()`. I could instead add Java-compatible shims on the declarations, such as `@JvmName` or extra getter functions, and leave this file alone. But that would keep two spellings alive and go against how the sibling screens are being written now. The `.value` form also still compiles if any of these types turns out to still be Java, so it is the robust choice on the enum side. The explicit `get…()` call is the only form that fits a Kotlin function.

None of the logic should move. The `when` branches keep the same content rules. The audited avatar takes priority and gets the in-review hint. Sex shows female for anything other than `Sex.SexMale`. NONE rows look values up in `informationExtraMap` by item name. The double guard that drops VIDEO and LABEL rows still compares against `AccountManager.getInstance().sex`, not `rspDetail.sex`. The rx chains keep their `map` to the decode helpers, their schedulers and their `BaseObserver` types. In the video-cover flow, the thumbnail upload still nests the cover upload, and `updateUserInfo` fires only after both succeed. I am only changing how codes and endpoints are named, and I need to be careful not to touch the conditions while editing those lines.

Other call sites need a look too. The related activities call `updateUserInfo` rather than `updateInformation` and observe `userUpdateLiveData` as a pair. So I should confirm that this view model's `updateUserInfo` signature still fits their named arguments, `signature = …`, `avatar = …`, `audio = …`, `audioTime = …`, `videoCover = …`, and that the pair order they swap matches what is posted. Any remaining `getValue()` or property-style service access elsewhere in this module probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the list builder should pin the mapping per item type. It should check the avatar content and hint with and without `audit_avatar`, and the male and female sex text. It should check that VIDEO and LABEL rows are omitted exactly when the logged-in account is male. A test with a fake upload manager should confirm that `updateUserInfo` receives the VIDEO code only after both uploads succeed. It should also confirm that the AVATAR and AUDIO codes are passed with the returned URL.